The connectivity check in the PDF activity works, but it is written with bare literals. It passes the string "connectivity" to getSystemService and uses raw integers (1, 0, 12, 16) for transports, capabilities and network types. Only the comments say what those numbers mean. Anyone reading or changing this code has to look the values up, and a wrong number would pass unnoticed. The code should use the platform's named values so the intent is clear from the code itself. Behaviour must not change.

Right now the activity gets the ConnectivityManager by passing the literal string "connectivity". On newer releases it then asks the NetworkCapabilities of the active network about transports 1 and 0 and capabilities 12 and 16. On older releases it compares getActiveNetworkInfo().getType() against 1 and 0. The inline comments gloss these as wifi, cellular, internet and validated. The code itself gives no clue, and a typo such as 6 instead of 16 would compile without complaint.

I'll swap each literal for the framework constant that has the same value. That means Context.CONNECTIVITY_SERVICE for the service name and TRANSPORT_WIFI and TRANSPORT_CELLULAR for the transports. It means NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED for the capabilities, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the legacy types. These values are compile-time constants, so the bytecode and the logic stay the same. The comments can then drop their parenthesised numbers, because the names carry that meaning. I'm deliberately leaving the boolean structure alone, including the mixing of && and || and the null checks. Reworking that condition is a separate concern from naming, and it would risk changing which networks count as connected.

TYPE_WIFI and TYPE_MOBILE are deprecated on newer API levels, so they may cause warnings. That is fine, because they sit only in the pre-API-23 branch, where they are the correct values to use. Nothing else in the file seems to need changes for this. A test should pin down the decision under mocked capabilities. Wifi only should count as connected, cellular only as connected, internet plus validated without those transports as connected, and internet without validated as not connected. The legacy branch should accept only wifi or mobile types.